If something goes wrong while the DingTalk share activity sets up its share API or handles the incoming intent, the error is only printed. The activity then stays open as an empty screen the user has to dismiss by hand. It should close itself on such failures.

In onCreate of DDShareActivity, the creation of ShareConstants and the share API and the call to shareApi.handleIntent(getIntent(), this) all sit inside one try block that catches Throwable. The existing comment says what happens today: the throwable is printed, and finish() is reached only from onResp. If anything fails before a response can arrive, no onResp ever fires. The activity just sits there, probably as a blank or transparent window that blocks the app behind it.

The smallest fix is to call finish() in the catch block right after printing the stack trace, and to update the comment so it says the activity is closed. I don't want to add finish() in a finally block, because on success the activity has to stay alive until onResp comes back. The early-return path above super.onCreate is left as is. A test should throw from handleIntent, or from building the API, and assert that the activity is finishing. A second test should check that a normal path does not finish early.